The dice-finish action still extends a project-specific `Action` base class and calls an unclear `h.d.e()` helper. The rest of the codebase is moving to libGDX's standard scene2d actions. This action should follow so it compiles against the same API and only stops the back button and resets the dice.

Right now `DiceFinishAction` extends `xtam.batdia.component.Action` and imports a class named `com.badlogic.gdx.h`. Its `act` checks `gameState.backButton` for null and stops it if set. It then calls `h.d.e()` unconditionally, resets the dice via `owner.resetDice()`, and returns true. A comment even notes that only the stop is guarded. Every other action class is switching to `com.badlogic.gdx.scenes.scene2d.Action`, so this one must switch too or it will no longer fit into `Actions` sequences. In the sibling `DiceRollAction`, `h.d.c(vibrateTime)` maps to `Gdx.input.vibrate`, so `h.d` is probably `Gdx.input`. But `e()` has no obvious counterpart, so I drop the call rather than guess, and import `Gdx` alongside the new base class.

The null guard on `backButton` and the `resetDice` call stay as they are. So do the return value of true and the signature `act(float delta)`. The explanatory comment about the unguarded call goes away with it. A test should pin down three things. First, `act` returns true on the first call. Second, it stops `backButton` only when that is non-null and doesn't throw when it's null. Third, the dice always end up reset to their first frame.